Some setter parameters in the app preferences class have misleading names. The theme setter takes a theme identifier but calls it "key", and the edge-lighting-while-playing setter calls its flag "isReady". Rename them to say what they hold, so callers and readers are not misled. Behaviour stays the same.

setTheme(String key) stores its argument under themeKey(). Calling the value "key" makes it easy to confuse with the preference key itself, when it is really a theme id such as the "theme_01" default the getter returns. setDordaVoWhilePlaying(boolean isReady) writes "preference_edge_lighting_while_playing". Nothing about readiness is involved; the flag says whether the feature runs while playing. I rename these parameters to themeId and whilePlaying. The same kind of local-name cleanup is going on in the music player and ad timer helpers.

This is a rename only. Parameter names are not part of the Java call contract, so callers need no change. The stored keys and values stay the same, and so do the default theme and the getters. I am not renaming the method setDordaVoWhilePlaying, because its name is unclear but it has callers, which would mean a wider change. No new test is needed. Existing preference round-trip tests, if there are any, should still pass unchanged.